In the first goods list, two fishing rods show the wrong price. "伸缩鱼竿" shows ￥278 but should cost ￥128, and "户外钓鱼竿" shows ￥128 but should cost ￥156. The list card and the product detail screen each carry their own copy of these prices, and both are wrong. Both screens need to show the corrected prices and agree with each other, so a shopper sees the same price before and after tapping an item. The tests should catch this kind of price error on list rows as well as on detail screens.

Prices for the first category are held in two parallel string arrays, both named money1. One sits in AdapterGoodsListOne, which fills the list cards. The other is the static array in ActivityGoodsMsgOne, which fills the detail screen opened by index. Both currently read ￥378, ￥278, ￥128, ￥278 against the titles 精钢粗管鱼竿, 伸缩鱼竿, 户外钓鱼竿, 铝制便携鱼竿, so the second and third entries are wrong in both places. I am correcting them to ￥128 and ￥156 in both arrays, leaving the first and fourth entries and the titles as they are. It is tempting to fold the two arrays into one shared source, but that is a wider refactor than this fix needs. For now I keep the parallel arrays and keep them in step.

The existing tests would not catch this. listItemsOpenTheirListsDetails only taps row 2 and checks which detail screen opens. The detail cases check index 3 of ActivityGoodsMsgOne, whose ￥278 was already right. I am extending the list test so each case also carries the expected price of the third row. It reads the item_money TextView from the view holder at adapter position 2 and compares it to ￥156, ￥228 and ￥128 for lists One, Two and Three. This turns the pair table into an Object[][], which needs casts for the class entries, plus View and TextView imports. I am also adding a detail case for ActivityGoodsMsgOne at index 1, expecting 伸缩鱼竿 at ￥128 and leading to ActivityComitOrderOne.

One edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out. After setup() and idle(), tapping row 2 already depends on that row existing, so it is probably safe. Together, the list check and the detail check pin down that each screen shows the right price, so a fix to only one of the two arrays would fail a test.